Adult content is gated inconsistently. One place in the player checks a general parental "enabled" flag with one adult-name matcher. Another place checks a separate "unlocked" flag with a different restriction test. So unlocking in one place does not match what playback allows. Adult titles should be recognised the same way everywhere. They should stay hidden and unplayable until the administrator PIN unlocks adult content. Locking again should take effect everywhere.

In the player view model, two paths decide whether to give up a channel. One resolves a saved working channel. The other switches to a backup stream. Both skip the lock checks when `ParentalSettings.enabled` is true. The first path also rejects names via `ParentalFilter.isAdultName`. The second rejects only locked live channels, by their `buildChannelKey`. Other screens ask `ParentalSettings.unlocked` together with `ParentalChecks.isRestricted`. So there are two flags and two name tests that can disagree. That is why an unlock does not carry over consistently. The fix is to use one state flow, `adultUnlocked`, and one word-based matcher, `AdultTitles.isAdult`, everywhere. The categories screen's unlock button asks for the PIN, its lock button clears that state, and a new adult revision re-locks it.

Here the change is narrow. I swap the imports to the `app.parental` package. Both guards now test `!ParentalSettings.adultUnlocked.value`, and the name check calls `AdultTitles.isAdult`. The rest stays as it is: the locked-key check, the visible-list check, and the stale-item return. The backup path still checks only locked keys and not names, and I leave that as it is. Other callers of the old flags and filters need the same switch, such as the action callback that raises the PIN prompt. A test should pin down how names are matched, so "18+ Movies" matches but "Channel 18" and "Adulting 101" do not. It should also check that changing `adultRevision` clears the unlock.